After an owner logs in, the collect (pay) screen reached from the home screen should show the name of the logged-in operator. There is no coverage of this today. Cashiers need to see who is taking the payment, so a regression test should check that it appears.

Login already has a test. It checks that session fields like shopAddress are filled from the server's shop record, and that the owner's username is saved in shared preferences. Nothing follows the session into the rest of the app. The collect screen is opened by tapping action_pay on MainEnter1Activity. It probably reads the operator's display name from the session, and that read is easy to break without anyone noticing. I'll put the new test in this login test class rather than a separate pay test, because the value under check comes from login.

The flow is: log in with OWNER_PASSWORD, wait for the next started activity, and reach MainEnter1Activity through StartTest.next. Then tap action_pay. The operator view may be added after a fragment or async load, so I'll wait until immediate_operator_content exists before reading it. The expected text should come from the fake server's users table (the "accountname" of the OWNER row), not a hardcoded string, so the test still holds if the fixture changes. The assertion checks that the TextView's text equals that name exactly.